The IPC service facade declares its parameter maps and notify payloads as maps with non-null values, Map<String, Any>. Real device, gateway and setting data often carry null values, and the helper and cache layers they pass through are moving to nullable-value maps. So these signatures no longer line up with the data or with the layers they delegate to. Callers are pushed into casts or filtering, and nulls from the cache can turn up where the types say they cannot. The public entry points should accept and deliver maps whose values may be null, with no change in behaviour.

Every public entry point on YRIPCServiceManager takes params typed as Map<String, Any>?. That covers getDeviceList, getHubChildDeviceList, getGatewayList, getDeviceInfo, getDeviceAttribute, setDeviceAttribute, initData, connect, disconnect, delete, getSettingInfo and the two p2p calls. Most of these forward straight to YRDeviceCacheManager. The notify callbacks for the list and info calls are typed the same way, with non-null values, and getDeviceAttribute and getSettingInfo build their map by round-tripping through JSON with Gson and an unchecked cast.

The cause is a value-nullability mismatch across the layers. YRIPCHelper is moving isAnyKeyMissing, attrExistInvalidForSet, isEventEnabled, isMotionDetectEnabled, removeDevicesNotIn, removeGatewaysNotIn and updateDeviceP2pConn to Map<String, Any?>. YRDeviceInfoManager.loadDevices and the getChild attribute helper now work with List<Map<String, Any?>>. The entity services cast parsed JSON to MutableMap<String, Any?>. The PIR callbacks already consume Map<String, Any?>. JSON payloads really do hold nulls, and Gson keeps a JSON null as a null map value. The facade is the one spot still claiming non-null values, so it sits at odds with the cache manager on one side and the IPC callers on the other.

I'm widening the types in the facade, not narrowing everything else back to Any. Narrowing would mean dropping or defaulting null entries somewhere, which changes the data. Map is covariant in its value type, so widening the params means existing callers passing Map<String, Any> still compile. The notify lambdas go the other way. A function type is contravariant in its parameter, so a caller that supplied a lambda typed to receive List<Map<String, Any>> won't fit the new (List<Map<String, Any?>>) -> Unit and has to be adjusted. Lambdas with inferred parameter types adapt on their own; ones that then use the values as non-null will need null handling.

This only works if YRDeviceCacheManager's signatures, which I haven't checked, accept Map<String, Any?>? params and hand back notify payloads with nullable values. Otherwise passing our notify straight through in getGatewayList or getDeviceInfo won't type-check. The same goes for the getChild-based paths and wherever transformDevice feeds getHubChildDeviceList. I'm updating those together, and I need to find every IPC caller and every main-app bridge that builds these callbacks.

Related fallout shows up in the other touched files. SetPirV1Callback and SetPirV2Callback now call YRIPCServiceManager.getApplication() and no longer use the application property. That implies the application accessor on the facade changes along with the rest, so I'll make sure getApplication() exists with the expected return type. The entity services' getGatewayList and getSettingInfoList now return MutableList, which probably suits the cache code that edits those lists.

Edge cases: a params map that is null, empty, or holds an explicit null under a required key. The helpers already treat null or empty maps as missing keys. A present key with a null value still passes isAnyKeyMissing if it only checks containsKey, which I should confirm. Behaviour itself shouldn't change, since the edits only touch types. A test should show that a map with a null value, for example a device entry with a null field, goes through getDeviceList and getDeviceInfo to notify unchanged. It should also show that getDeviceAttribute and getSettingInfo keep null values after the JSON round trip instead of throwing, and that callers passing Map<String, Any> still compile and behave the same.